Property values read from the customization file get mangled. Every character except letters, digits, underscore and '=' is stripped, so "ro_x = 1.5" reads back as "15" and a path such as "/flexrom/My Media/logo.png" loses its slashes, dots and spaces. Values should come back exactly as written, ignoring only the whitespace at the ends and around '='.

Right now `trim` runs `replaceAll("[^a-zA-Z0-9_=]","")` on every line. `getProp` and the feature lookup both use it. Decimals, paths and any value with spaces come back corrupted. I could widen the character class to allow '.', '/' and ' ', but that is just a longer whitelist, and some other character would break next. It would also keep the spaces around '='. A cleaner rule is to trim the ends and collapse `\s*=\s*` to a bare '='. That keeps everything inside the key and value. Java's `trim` also drops a trailing '\r', so CRLF files still work.

The split rules stay the same. "a=b=c" still gives three parts, and "a=" still gives one, so both are skipped. Lines that start with '#' are probably rejected before `trim` and still need a check. For feature lines, "feature_x # note" used to become "feature_xnote" and now keeps its note, so it still does not match. The comments in both places need updating. The test should assert "1.5" and the full path with spaces and slashes. It should keep the hidden, double-'=' and empty-value cases returning the default.